Several list screens set up their XRecyclerView loading indicators with bare numbers (22 for pull-to-refresh, 7 for load-more). Nobody can tell which animation these mean without checking the library. The screens should name the styles explicitly, keep the same look, and stay consistent with one another.

In CouponListActivity the recycler view calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is copied across many activities and fragments, including WelfareZoneFragment, MyAddrListActivity, MyBankCardListActivity and MyOrderListFragment. The comments above the calls say only "refresh wait style" and "load-more wait style". They don't say which animation each number picks. The library exposes the styles as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, since I take those to be the constants behind 22 and 7. I'll double-check that mapping against the library before committing so the visuals stay the same.

I could add one project-level helper that configures every XRecyclerView. That would change more than this needs. The screens also differ in their arrow icons and enabled flags. So I'll keep the calls where they are and just replace the literals. Each touched file needs the ProgressStyle import. I should search for any remaining literal calls to setRefreshProgressStyle and setLoadingMoreProgressStyle so none are missed. There is no logic to unit-test here. A build plus a visual check of pull-to-refresh and load-more on one screen should be enough.